Equality checks across the app go through an opaque helper, `d8.j_2.a`, whose name says nothing about what it does. In `MonitoringDraft.equals` and in many other models, routes and handlers, this makes null-aware comparisons hard to read and review. We want every such comparison to call the standard Kotlin null-safe equality intrinsic directly, so the intent is obvious and behaviour stays the same.

Today `MonitoringDraft.equals` compares `notify` with `!=`. It compares `highLoadW`, `fastDischargePctPerHour`, `batteryVoltageMax` and `pvVoltageMax` with `.equals`. It routes `persistMinutes`, `cooldownHours`, `solarDropPct`, `gridImportW` and `batteryColdC` through `d8.j_2.a`, which is probably because those fields can be null. From its call sites, `d8.j_2.a` acts as a two-argument null-tolerant equality check, so it should match `Intrinsics.areEqual`: true when both are null, otherwise `a.equals(b)`. I still need a look at its body to confirm there is no extra logic before I swap it out. I'm replacing only those five calls with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and leaving the `.equals` and `!=` comparisons alone. Adding a wrapper or keeping the alias would keep the indirection this is meant to remove.

The same swap has to happen everywhere `d8.j_2.a` is called: `Ok`, `GoToVerify`, `VerifyRoute`, `DayToggle`, `AuthUiState`, `OvernightProjection`, `CachedForecast`, `NavEventHandler` and others. Where a file imports `d8.j_2`, the import changes to `Intrinsics`. I should then search for any leftover callers before deciding whether `d8.j_2` can go. A test should check that `MonitoringDraft.equals` returns true when a nullable field is null on both sides, false when it is null on only one side, and that it compares non-null values by value.